The doc comments on the XML binding interfaces name elements in lowerCamelCase, for example "directoryNumber", "shortDirectoryNumber", "listIndex", "shortListIndex" and "monitoredDirectoryNumber" in DeleteNumberListType. The same happens in sibling types such as DeleteMADNNumberListType, ListOfDNs and CircuitInfo. The schema elements these accessors are meant to map are probably capitalised ("DirectoryNumber", "ListIndex", "PPhoneKey" and so on). A developer who reads the Javadoc and then writes or inspects XML is pointed at element names that do not match. The comments should name each element exactly as it appears in the schema. The Java API must stay the same.

DeleteNumberListType is a generated XMLBeans-style interface. It extends XmlObject and resolves its schema type through the type system handle "deletenumberlisttypef5c1type". Each element has a group of accessors: get, xget, set and xset, plus isSet and unset for the optional ones. Every accessor has a one-line Javadoc that quotes the element name, such as Gets the "directoryNumber" element. The quoted names are lowerCamelCase, while the method names are getDirectoryNumber, getListIndex and so on. The comments are the only place in this interface that claims to state the XML element name, and lowerCamelCase is probably not how the schema spells them.

The need is documentation accuracy. Someone reading the Javadoc to work out which tag to emit or look for would write <directoryNumber>, when the element is probably <DirectoryNumber>. This comes up for anyone building requests by hand or debugging a rejected payload. The quoted names should use the capitalised spelling: "DirectoryNumber", "ShortDirectoryNumber", "ListIndex", "ShortListIndex" and "MonitoredDirectoryNumber". Before editing I still need to confirm that spelling against the schema or against the element QNames that the implementation classes use.

I am changing only the comment text. The method names already start with a capital after the get/set prefix, so they stay as they are. The parameter names, such as directoryNumber, listIndex and monitoredDirectoryNumber, stay lowerCamelCase because they are Java identifiers, not element names. Renaming methods or parameters would break callers and serve no purpose. The return and parameter types (StnDNType, OneTo11DigNumber, ListIndexType, ShortListIndexType) and the type system handle string also stay the same. Because binary and source compatibility are untouched, I can make this change across many files without checking call sites.

The convention has to hold across the whole generated surface, not just this interface. DeleteMADNNumberListType has the same ShortDirectoryNumber, ListIndex and ShortListIndex groups. ListOfDNs quotes "directoryNumber" and "pPhoneKey". CircuitInfo quotes "circuitLocation", "circuitType", "packType" and "pPhoneInfo", including the array-form comments such as Gets ith "pPhoneInfo" element and Returns number of. Other types in the request and response packages probably follow the same pattern, so I should sweep every interface under the same type system handle for lowerCamelCase element names in these comment templates.

There are some edge cases. For names like pPhoneKey and pPhoneInfo, the capitalised form becomes "PPhoneKey" and "PPhoneInfo"; only the first letter changes and the rest of the name is kept. Elements that are already capitalised, such as the SCAList, CVDCList, SSCList and SACList groups whose unset methods sit next to the edited blocks, probably need no edit. I should check them rather than touch them blindly. I also must not change the type handle strings or resource paths inside these files, since the runtime uses them to find the compiled schema.

Since only Javadoc changes, behaviour does not change and there is no runtime path to test for this edit. A useful check is a small test that parses a sample document with capitalised elements, such as DirectoryNumber and ListIndex, into DeleteNumberListType. It would then assert that getDirectoryNumber and getListIndex return the expected values. That pins the documented names to what the binding actually reads. A simple scan that flags lowerCamelCase names quoted in these "element" comments would also stop the mismatch from coming back.